ItemTransformer still implements the old single-argument interface nz1 and exposes its work through g. The surrounding code has moved to a different function contract, so ItemTransformer no longer fits where it is used. It needs to plug in again with its per-kind behaviour unchanged.

Today ItemTransformer implements nz1 and overrides g(Object). Inside g it switches on the kind byte, and kinds outside 0–28 fall through to the kind 0 behaviour. The neighbouring code has moved on. BillingConfigFunction now extends y02 and implements n02 instead of c02 and rz1. It reads its receiver from h rather than g, and it types its callback as Function1, calling invoke. So the interface nz1 and its method g are no longer what callers expect. The matching single-argument contract is now probably j02, with f as its method. I plan to switch the implements clause to j02, rename the override from g to f, and update the class doc to say j02 and f. I could wrap the old class in an adapter instead. That would leave two parallel contracts, though, and callers would have to pick one, so retargeting the class directly is cleaner.

The body of the method stays the same. The local read of kind, the Unit result and the fallthrough to kind 0 are all untouched, so only the entry point moves. I still need to check every place that calls g on an ItemTransformer or casts one to nz1, because those will break. A test should confirm that an instance can be assigned to j02. It should also confirm that f returns, for each kind in 0–28 and for a kind outside that range, what g returned before.